The Swift array/dictionary literal expression code still calls into several Java-style static utility holders: the resolve-state helpers (`SwiftResolveStateUtil`), the generic-value factory in `GenericValues`, and the least-upper-bound helper in `SwiftTypeBoundUtil`. These helpers are now available as Kotlin top-level functions and extension properties. Other callers, such as the closure expression code using the error utilities, are being migrated too. This file should use the Kotlin-native forms so the codebase stays consistent and the old holders can eventually go away. Resolution, type inference and literal typing must behave exactly as they do now.

Today this literal expression implementation reaches into static utility objects in four places. `newInitializerValue` builds its result with `GenericValues.createGenericValue`. The symbol processor inside `findActualInitializer` checks `SwiftResolveStateUtil.isInvalid(state)` and reads the substitutor with `SwiftResolveStateUtil.getSubstitutor(state)`. `arrayItemType` and `dictionaryKeyValuePair` compute their element types with `SwiftTypeBoundUtil.getLeastUpperBoundType`. Nothing here is broken. The aim is to follow the move of these helpers into Kotlin top-level declarations, which the closure expression code is making in parallel for `processThrowingStatements`.

The state checks become `state.isInvalid()` and `state.substitutor`, which read naturally on the resolve state. The factory call becomes the top-level `createGenericValue`, imported from the recursive resolve package. The type-bound helper becomes the top-level `getLeastUpperBoundType`, imported from the types impl package. The imports of `SwiftResolveStateUtil`, `GenericValues` and `SwiftTypeBoundUtil` then have no users here and get dropped. The new imports go in alphabetical order, which also moves the `SwiftResolveUtil` import below `SwiftResolveResult`.

I considered a thin local wrapper or a typealias so the old call shapes stay put. That adds indirection for no gain and works against the migration. Call sites should use the new API directly. Because the calls get shorter, I can collapse the multi-line `createGenericValue` call and the two dictionary `getLeastUpperBoundType` calls onto single lines.

Behaviour must stay identical, so I'm careful about what I keep. The arguments are unchanged: the initializer result, the call info, `SwiftPlace.of(this)` and `::extractImage`. The fallbacks are unchanged: `SwiftType.ANY` for array items and dictionary values, `createAnyHashable()` for keys, and `SwiftType.UNKNOWN` for a missing dictionary value. The array case still passes `SwiftContext.of(this)` while the dictionary case passes the `SwiftPlace`, just as before. The processor keeps its early stop: returning false once the first matching initializer is found. I'm assuming the new top-level functions and extension members have the same semantics as the static methods they replace. That is probably the case if they were moved rather than rewritten, but I still need to check their definitions, especially that the `substitutor` property returns the same value as `getSubstitutor` for invalid or empty states.

The other change in this set touches the closure expression, where `inferThrowing` switches to the extension `processThrowingStatements`. Beyond that, I should search the project for remaining callers of the three old holders in this module. Whether they are deleted or kept as deprecated shims can be decided separately. Neither the import reshuffle nor the switch to `createGenericValue` and `getLeastUpperBoundType` should change anything Java-facing about this class's own API.

No new behaviour needs testing, but existing coverage should pin down that nothing moved. That means inferred types for heterogeneous array literals (least upper bound, falling back to `Any`), for empty and mixed dictionary literals (`AnyHashable` keys and `Any` values as fallbacks), and resolution of an `ExpressibleBy*Literal` initializer on a custom type through `findActualInitializer`, including a case where the resolve state is invalid and must be skipped. If those existing inference and resolve tests pass unchanged, the refactoring is sound.